When HTML closes tags out of order, such as a bold tag closed while an italic tag is still open, the RTF converter does not reliably find the matching open tag, so formatting ends in the wrong place. This is worse when the open tag has attributes. Closing tags should match their open tag by name, and the tags skipped over should be restored.

In the unwind loop, the converter pops entries from `openTags` until one equals the close tag's name. It gets that name by trimming '<', '/' and '>' from `item`. The stored entry is only passed through `trimEnd` with an empty char set before being compared whole. If the stored open tag keeps its leading '<' or any attributes, the match fails. The loop then unwinds past the correct tag. `matchesCloseTag` already exists for this comparison: it starts `topTag` at index 1 and strips trailing '>' and '/' from `item`. But it also starts `item` at index 1, which in a close tag like "</b>" is the '/', so it can never line up with a tag name.

I'll fix the helper so the close tag is read from index 2, after "</". Then I'll call the helper from the unwind loop instead of the trim-and-equals check. A test should cover out-of-order closings like "<b><i>x</b></i>", open tags with attributes, and a close tag with trailing whitespace or an extra '/'.